The polling service's HTTP helper only disconnects the connection when a request succeeds end to end. If reading the response code or body fails, or the body is not valid JSON, the connection is never released. Over many poll cycles that can leak sockets and resources. I want the connection closed on every path. I also want the configuration fields that are shared between threads to be seen consistently by the polling thread.

Right now the request helper gets the status, then reads from either the error stream (status 400 and above) or the input stream, then parses a JSONObject, and only after all that calls connection.disconnect(). A comment already says a non-JSON body throws, and pollOnce swallows that exception. getResponseCode and readAll can also throw. On any of those paths disconnect is skipped. So every malformed or failed response leaves a connection open, and the poll repeats on the ScheduledExecutorService. I'm wrapping the status read, the body read and the parse in try/finally, with disconnect in the finally block. I keep throwing the same exceptions so pollOnce's handling stays as it is. I'm not moving the request-body write into the guarded block. Whether that path also needs cleanup still needs a look.

Separately, apiUrl, token, deviceId and appVersion are probably set on the service's main thread and read on the executor thread. Making them volatile gives visibility without adding locking. A test should feed an invalid JSON body, check that disconnect is still called and that the exception still reaches the caller, and do the same for an error status with a null error stream.